The layout node setup code in the address list screen calls two Updater helpers with single-letter names, l and I. The same names appear in many other composables in the project. Nobody can tell from reading these calls that one builds the updater for the node's composer and the other applies a value, such as the measure policy, resolved composition locals or modifier, through a setter. I want these call sites to use the descriptive helper names throughout, so the node setup reads plainly and can be reviewed and maintained. Rendering behaviour must not change.

In both composable bodies of ComposableSingletons$MyAddressesScreenKt, after the composer creates or reuses the node, the code gets an updater from Updater.l(composer). It then calls Updater.I three times. Each call passes a value and a ComposeUiNode.Companion setter: the measure policy, the resolved composition locals, and, after the composite key hash block, the materialized modifier. The behaviour is fine. The problem is that l and I say nothing about what they do, and the same unclear pair is repeated in DetailRowsContent, ChatDetailHeaderComponentKt, GroupHeaderKt, ContractReceiptUnpayedInstallmentKt and probably more files.

I will rename the calls to Updater.constructor_impl and Updater.set_impl. These names describe the helpers' roles, constructing the updater around the composer and setting a value through a setter, and they fit the Dp.constructor_impl style already used elsewhere in the code. One alternative the code suggests is to inline the setters, calling updater.apply directly, as the composite key hash block already does. I reject that because it would expand every call site and mix two patterns for the same job. A rename keeps each call at one line and changes nothing about what runs.

The composite key hash block stays as it is. It still checks getInserting() or compares rememberedValue() with compositeKeyHash before updating and applying. The order is also preserved: measure policy, then locals, then the hash, then the modifier. Since this file alone is not enough, I have to apply the same rename at every call site across the project in one change. Any leftover reference to l or I would fail to compile, or would quietly depend on a name that should go away. I still need to check that the Updater class actually exposes constructor_impl and set_impl with the same signatures, and update it if it does not.

Because behaviour must not change, the key check is that everything compiles and the affected screens render the same. A test worth pinning down is that a node composed through this path ends up with the given measure policy, composition locals and modifier. Another is that recomposing with an unchanged compositeKeyHash does not re-apply the hash setter. Preview or screenshot tests for the address list, probably already in place, should show no difference.